The compression helper does not free the native zlib memory held by its Deflater and Inflater once it is done, so repeated use wastes resources. Decompressing truncated or corrupt input quietly returns partial data instead of failing. Each call should free its native resources, and incomplete input should be reported as an error.

The compress path loops on deflater.deflate into the output buffer until it returns 0. The decompress path does the same with inflater.inflate. Neither calls end(). Deflater and Inflater hold native zlib memory, which otherwise is only freed when the object is finalized, so frequent use builds up off-heap memory. I call end() right after each loop, once the object is no longer needed. On the inflate side there is a second problem. inflate returning 0 does not mean the stream is finished. It also happens when input runs out early or a preset dictionary is needed, and the current code treats that as success.

So before calling end() I read inflater.finished(). If it is false I throw a DataFormatException with the message "Datos comprimidos incompletos". The enclosing method probably already handles that exception type from inflate, but that still needs a look. A test should check that round-trip data is unchanged and that truncated compressed bytes produce an error, not a shortened result.